The comment adapter has some readability and polish problems. The "new comment" check compares against a bare millisecond literal, and a comment is needed to explain it. The API-level guard before resetting a recycled row's opacity uses a bare number. The add-comment dialog opened from a comment row has the garbled title "Add Comment DiaLogger.", which users see. The goal is to fix the visible title to "Add Comment Dialog." and make the time and version checks self-explanatory. Behaviour should otherwise stay as it is.

In the adapter, isNew marks a comment new when its date is non-null and it is less than 86400000 ms old. A comment explains that this number is 24 hours. onViewDetachedFromWindow clears the animation and calls setAlpha(1.0f) only when Build.VERSION.SDK_INT >= 11. Its comment says this is needed because setAlpha needs API 11. Both literals are correct but opaque. The dialog title "Add Comment DiaLogger." looks like a bad rename that leaked into a user-facing string.

I'll replace 86400000 with DateUtils.DAY_IN_MILLIS from android.text.format, which has the same value, and drop the "24 hours" note. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and have the comment say Honeycomb instead of API 11. That is clearer than adding private constants to this class. The strict less-than comparison and the null-date rule stay as they are. The title becomes "Add Comment Dialog.". The same garbled title appears in the fragment's root-comment button, so I fix it there too, and I use the chance to rename anim/anim2 and ids2 and to drop redundant long casts.

Nothing here should change behaviour except the dialog title. A test could check isNew at the boundary: a comment just under one day old is new, one exactly a day old is not, and a null date gives an empty string. It could also check that both entry points pass "Add Comment Dialog." as the title.